After a user switches language on the change-language screen, the app restarts its main screen, but other screens keep showing the app's built-in texts and pictures instead of the downloaded language pack. For example, the teen-mode screen's open button does not show the pack's text. Pictures packed in density folders are not picked up at all. Every screen should show the chosen language's pack right after the switch, so the language change is complete.

Today LanguageLoader.load only hands a pack to DynamicResourceInit when there is a plain "drawable" folder under files/language/<id>/. It passes that folder's path, while DrawableRepositoryImpl probably expects density folders such as drawable-xhdpi under the pack root. hasPictures has the same narrow check. So I want hasPictures to look for any entry in the pack directory whose name starts with DrawableRepositoryImpl.DRAWABLE_DIR, and load to pass the pack directory itself. The second gap is that screens never see the wrapped resources. Only code that explicitly calls DynamicResourceInit.wrap or getTransformedResources gets them. The natural single place to fix that is BaseActivity.attachBaseContext, wrapping newBase there, rather than patching each screen's text lookups. That relies on TeenModeActivity and the others extending BaseActivity, which I still need to check. An empty pack directory makes list return an empty array, and a missing one returns null, so both cases must mean no pictures.

For tests, I am extending the change-language test. It writes a strings.properties for language 77 with open_teen_mode. After the switch to 77 and the MainActivity restart, it builds TeenModeActivity and checks that open_btn shows "Jugendmodus einschalten". That checks both the string application and the context wrapping through an actual screen. Separately, a test puts a 7x5 PNG in drawable-xhdpi and asserts that the wrapped context's getDrawable returns a bitmap of width 7.